The FAQ fragment's binding calls its base-class and LiveData methods by short, unreadable names: H(), p(9), Q(0, …) and .d(). Nobody can follow how it registers for updates or rebinds. It should use the descriptive data-binding method names, consistent with the other binding classes, and behave the same as now.

In FragmentFaqBindingImpl, invalidateAll sets mDirtyFlags to 0x4 and then calls H(). The view-model setter ORs in 0x2 and calls p(9) and then H(). The rebind pass calls Q(0, viewModelItems1) and reads the list through viewModelItems1.d(). By their call sites these are the rebind request, the property notification, the LiveData registration and the value getter. I will rename them to requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The same mapping applies in the main-flow, calendar-event and consent binding classes, so these names probably already resolve against the base class. That still needs a check before compiling.

This is a renaming only. Dirty-flag values, the registration slot 0, the property id 9 and the null handling that leaves the list null for a null view model or LiveData all stay as they are. A test should check that setting the view model and then posting to its items LiveData updates the bound list. It should also check that a null view model binds without crashing.